When an anchor asks for a goods item's details during a live session, the request to save the goods and fetch its share info goes to the wrong endpoint. It reaches the live-quit URL, so the anchor never gets the goods detail back for sharing. It may also disturb the live session. The request should reach the mall's goods-detail service and return the goods and live ids it was sent as a share payload. A regression test should pin this down for a running live.

In LiveApiCup, requestGoodsInfo builds a SoonLifecyclePost tied to the caller's lifecycle. It shows progress, puts orgId, tuanGoodsId and the live id as params, and parses the reply as an XmppPushExtra. The comment above it says it saves the goods and gets share info. Yet the URL it posts to is Constant.LiveUrl.TLS_QUIT, which by its name is the quit endpoint for a live. That looks like a copy-paste slip. The fix is to point it at the goods-info URL, Constant.LiveUrl.GET_GOODS_INFO. I still need to confirm that this constant is defined and maps to the mall's getTuanDetail path. The params and the parsing stay as they are, so no other caller should need to change.

In LiveAnchorTest I want an end-to-end check instead of a unit check on the URL string. The test signs in an anchor and goes on air. It takes the stream name from the live record and registers a fake handler on ApiServer for /mall/app/live/goods/getTuanDetail.json that echoes tuanGoodsId and liveid back.

The test then calls requestGoodsInfo with the publisher's lifecycle, orgId 1 and tuanGoodsId 301, waits for onSuccess, and asserts that goodsId is 301 and liveid equals the stream. The echo confirms both that the request reached the right path and that the params were passed through. Using the activity's lifecycle means the post is not cancelled before it answers. Holding the result in an AtomicReference makes it visible across threads for waitUntil.